The tax year details mapper no longer matches the detail cell model, which now names a row's label `header` and its content `value`. Its tax-balance and explanation rows still use the older argument names. The mapper needs to build both rows correctly again, with no change to what they show.

The mapper builds two `CellDetailItem` rows. The tax-balance row takes its label from the "taxBalanceTitle" message, falling back to `nonNullString()` when that message is missing. Its content is `toWithholdTax` formatted with the currency symbol. The explanation row sets `labelStyleRes` and formats the comment message with the tax year. The balance row passes `title` and `text`, and the explanation row passes `text`, the older names. Two of the other history mappers I am updating use `header` and `value`, so I will use those here too. It is a straight rename of named arguments. I am not adding wrappers or defaults for the old names, because that would keep two vocabularies alive.

I leave `labelStyleRes` alone in this file. I still need to check whether it remains a valid parameter, since another mapper moves to `valueStyle`. I also need to look over every other `CellDetailItem` caller so that each passes a single header and a single value. A test should check three things. The balance row's header comes from the message, and falls back when the message is missing. Its value is the formatted withheld tax with the currency. The explanation row shows the formatted comment text for the year.